The layout interface in com.tencent.qqpinyin.skin.data.api is called Layout2. The name says nothing about what it models, which is one state slot of a LayoutSet (up, down, disabled and their alternates). It should have a descriptive name, and every control and loader should refer to it by that name, so readers of the skin code understand what they are holding.

DualButtonItem.loadLayout takes a Layout2, calls super.loadLayout, and then reads styles through a StyleResolver. The same is true of BaseCtrl's subclasses FrameSequenceCtrl, IndexedCtrl, ButtonStateCtrl and TouchRegionCtrl. LayoutSet returns this type from its six state getters. Two classes implement it, SkinLayout and KeyboardPanel. SkinKeyboardLoader.buildStyle and StyleResolver.createStyle take it as a parameter. "Layout2" hints at a version number, not at the concept of a per-state layout. I'll rename the type itself rather than add a wrapper or subinterface alongside it. A parallel type would leave two names for one thing, and every override would still have to pick one.

Because loadLayout is an override, the signature in BaseCtrl and every subclass has to change together. Otherwise the @Override annotations fail to compile. Imports, implementing classes, LayoutSet's return types and the Javadoc mentions in BaseCtrl and KeyboardPanel all move with it. Files that aren't in my list probably need a look too. Behaviour does not change, so the useful test is that the project compiles with no reference to Layout2 left and the existing layout-loading tests still pass.